On the "awaiting receipt" tab of the points-order list, a failed request wipes the screen and shows the "no orders" placeholder, even when orders are already loaded, for example when loading the next page fails. Confirming receipt or acting on an order can also leave stale rows on screen during the refresh. Loaded orders should stay visible on failure, and the list should refresh cleanly after an action.

Right now `afterFailure` always sets the "您还没有待收货订单哦～" text, hides `integral_orderListRV` and shows `integral_order_no_data`. It does this whatever is in `IntegralOrderList`, then sets the load state to 2. A failed page-2 fetch therefore hides rows the user was just scrolling through. I only want the empty placeholder when the list really is empty, so I'll guard those three view updates with `IntegralOrderList.isEmpty()`. `setLoadState(2)` stays unconditional so the footer still reflects the failure.

In the two action success callbacks, the code clears `IntegralOrderList`, resets `page` to 1 and calls `fetchData()`. It never tells the adapter the backing list shrank. Until the fetch returns, the RecyclerView still believes the old items exist, which probably risks stale rows or an inconsistency crash. So I'll call `loadMoreWrapper.notifyDataSetChanged()` right after each clear. The cases to test: failure with existing rows keeps them visible, failure on an empty list shows the placeholder, and after an action the list empties and then refills.